The register form's country picker should list each country with its dialling code next to the name (for example "中国 +86"), with item text in the caller's theme colour. Picking a country should still fill in the form, keep the bare code, and close the picker.

CountryPickListener is currently bound to CountryPickerDialog: it implements that dialog's OnCountrySelectedListener and keeps a CountryPickerDialog so it can close it after a pick. The replacement dialog in the countrycodeselector package reads "name|code" entries from country_codes. By default it labels them with the code, and it colours the item text from the intent. Its nested OnCountrySelectedListener has the same single method, onCountrySelected(Country), so the listener body can stay as it is. Only the implemented interface, the field type and the constructor parameter need to change. This is better than adapting the old dialog, because the listener contract already matches.

One detail matters. The new dialog dismisses itself only when no listener is set. Once a listener is attached, closing the picker is entirely this class's job, so it must keep calling dismiss on countryDialog. RegisterActivity then has to build the dialog through newInstance with an intent and register the listener through setOnCountryPickListener. Other references to CountryPickerDialog still need a look. Tests should check two things. First, countries() splits each entry at the first '|'. Second, a pick passes the code without '+' to the form and dismisses the dialog.